The search screen test only proves that a keyword finds the matching drama and opens its player. The search screen also has a web resources tab, driven by the cloud config, that searches a web page for the same keyword and offers links found there for download. Nothing exercises that tab today, so a regression in it would go unnoticed. I want the existing search test to cover it end to end against the stub server. It should check that the page is loaded for the typed keyword, that a link on the page is picked up, and that tapping it offers the right address for download.

Right now `keywordFindsDramasAndOpensOne` opens the search activity, types "长夜", and takes the results list from `host.getCurrentFragment()`. It then checks the single "长夜行者" row and confirms that clicking it starts `ActivityDetailPlayer`. That works only because the current tab happens to be the drama results. The web tab's tabs probably come from the cloud config, so the test has to load that config first, and I will call `Screens.loadConfig()` at the start. Once the config decides the tabs, "current" is not a reliable way to reach a particular page. So I will add a small `page(host, title)` helper. It looks through `host.getTabFragments()` for the fragment whose tag name matches and returns its view. The drama results come from "精选" and the web page from "网页资源".

For the web tab, Robolectric's WebView does not fetch pages or run JavaScript. I could try a more faithful browser setup, but `ShadowWebView` already gives me what I need. `getLastLoadedUrl()` shows what the tab asked for. `getJavascriptInterface("HTMLOUT")` hands back the object the injected script would call, a `WebUrlHandler`. So I will first check that the loaded URL is the stub server's `/web/search?wd=` with the keyword percent-encoded as UTF-8, `%E9%95%BF%E5%A4%9C`. That pins both the config-driven base address and the encoding of a non-ASCII keyword. Next I will fetch that same URL myself over HTTP, decode the body as UTF-8, and pass it to `processHTML`, just as the page script would.

The handler probably parses the page off the main thread and then adds chips to `layout_wrapper`. I will wait until that wrapper holds exactly one child, which also checks that one link is found and no others. Before clicking, I will idle the main looper for 500 ms. The chip probably animates in or debounces clicks, and a click too early could be ignored. The click should open a dialog. Its `edit_content` field must show the full media address, `server.url()/media/files/drama101-1048576.mp4`, which proves the link was resolved against the server.

This needs support elsewhere that I still have to check. The stub server must serve a `/web/search` page containing that media link, and must serve the file under `/media/files`. The cloud config the stub returns must list the "网页资源" tab with a search address pointing at the stub server. Other tests that depend on the config may also need `Screens.loadConfig()` now.

The test should pin down four things. The drama results still come from the "精选" tab and open the player. The web tab loads the encoded search URL on the stub server. Exactly one link is extracted from the served page. The download dialog shows the absolute media URL. It should not depend on which tab happens to be selected.